The global that holds the current day/night display choice is named `pageIndex`. The name reads like a pager or tab position, and that misleads anyone touching the theming code in the profile screen, settings, history and favorites screens, and their tests. The field should carry a name that says it selects the theme, and night-mode behaviour should stay exactly as it is today.

Today every screen decides night styling by checking `SiteConfig.pageIndex == 1`. That check runs in `ProfileFragment.applyNightTheme` and in the logout dialog's builder and icon choice. Settings writes the field from the display-mode dialog, storing `AppUtils.getNightMode()` for the automatic option and the item index otherwise. Nothing about paging is involved, so the name is just wrong. I'll rename the field to `themeIndex` rather than add a new field or accessor beside the old one. Keeping two names for one value risks them drifting apart, and a plain rename keeps every comparison identical.

The rename has to reach every reader and writer. That means HistoryMovieActivity, SettingActivity, FavoriteMovieActivity, the profile fragment, the SiteConfig declaration itself, and the test setups that reset it to 0. Comments that name the field must change too. FavoriteMovieActivity's upload and download icons test `== 0` while the night style tests `== 1`. I'm keeping that asymmetry exactly as it is, because this is a naming change only. Existing tests for ProfileFragment, MainActivity and FavoriteMovieActivity should still pass once they reset `themeIndex` to 0. Any remaining use of `pageIndex` still needs a search.